TeamVoucherFragment has local variables with misleading names. In the total calculation the two TextViews are called `view` and `view1`. In `callUserService`, the Retrofit call that checks a user's email is called `campaignRateCall`, which looks like a copy-paste leftover. Readers are misled about what each variable holds. The names should say what they refer to, with no change in behaviour.

In the subtotal/total routine, the fragment looks up `tv_team_voucher_total_detail` into a local called `view` and `tv_team_voucher_total` into `view1`. It then formats the subtotal string and the total string, where the total is `amountVoucher * emailQtd`. The name `view` also shadows the fragment's own `view` property, and `view1` says nothing about what it holds. In `callUserService`, the call built from `checkUserService.preLogin(checkUserDTO)` is named `campaignRateCall`, although it has nothing to do with campaign rates. It probably came from another screen. I'll rename these to `tvTotalDetail`, `tvTotal` and `checkUserCall` so each name matches the widget ID or the API being called. The same cleanup is going into sibling fragments, which keeps naming consistent across the app.

This is a pure rename. The resource IDs, format strings, arithmetic, progress dialog and the callback's handling of a null body or a 401 all stay exactly as they are. The only risk is missing a usage, but each variable is local and used right after it is declared, so the compiler will catch any stale reference. No new test is needed. If there is a UI test, it should still see the same subtotal and total text, for example 60.0 for a 20.0 voucher across three emails, and the same pre-login flow.